The draw/feed list ad helper leaks native ad objects. Every reload creates a fresh ad loader and simply drops the previous one, and tearing the helper down never releases the current one either. Each ad instance should be released when it is replaced and when the helper is destroyed, so SDK resources and the activity reference are not held longer than needed.

Right now loadListAd builds a new GMUnifiedNativeAd on every call and assigns it to mTTAdNative, overwriting whatever instance was there. That instance is never destroyed. onDestroy only unregisters mSettingConfigCallback and leaves mTTAdNative alone, so the last loader survives teardown as well. GMUnifiedNativeAd is built with mActivity, so an instance that is never destroyed probably keeps the activity and SDK-side state alive.

The fix is a null-checked destroy() of mTTAdNative in two places: before the replacement in loadListAd, and after the config callback is unregistered in onDestroy. The null check covers the first load and an onDestroy that runs before any load. I am not adding a wrapper method or nulling the field, because that is more change than this fix needs. callBack stays untouched, and the onDestroy doc comment should say so. Two things still need a check: whether destroying the old loader also invalidates ads it already delivered to the list, and whether a load after onDestroy is possible. A test should check that destroy is called once on the previous instance per reload, and once on the current instance in onDestroy.